The hot-search fragment does not compile against the current binding and Rx APIs. It calls names that resolve to nothing usable, and it asks for hot keywords under an endpoint name the API service probably no longer declares. The search screen should build again and load its hot tags.

Right now onCreateView returns binding.ap(), and it is unclear what that is. The generated data-binding class exposes getRoot() for the inflated view. loadHotTags calls getHotKeywords() and then chains .a(RxUtils.bindLifecycle(this)) and .d(new ApiSubscriber<StringResult>(...)). Those single-letter calls are not the Observable methods the rest of the module uses. The sibling fragments are moving to compose(...) and subscribe(...), so I am bringing this one in line: return binding.getRoot(), call getHotSearch() on the API service, compose it with the lifecycle transformer, and subscribe with the same ApiSubscriber and LoadingListener.

I won't add an adapter that maps the odd names onto the real ones. That only hides the mismatch.

I still need to confirm that the API service declares getHotSearch() returning an Observable of StringResult. The lifecycle binding must stay in place, so a response arriving after the fragment is gone does not touch its views. A test should check two things. The fragment inflates and returns the binding's root view. Hot tags are requested from the hot-search endpoint, and that request is dropped when the fragment is destroyed.